Opening a class browser for a class that is no longer loaded in the workspace currently fails instead of doing nothing. Prompting for a directory name can also fail because it uses a field that may not be set. Both actions should behave predictably.

The method that opens a browser fetches the workspace through getWorkspace(), asks it for loadedTypeNamed(fullClassName), and calls openBrowser() on the result. The only error it catches is IvjException, which it passes to ErrorManager. If the type is not loaded, loadedTypeNamed probably returns null, and then the openBrowser() call throws a NullPointerException that nothing handles. I will guard that call with a null check so that a missing type opens nothing, which matches the comment I am adding. I considered routing this case to ErrorManager instead, but a stale class name is not really an error worth reporting.

The directory prompt reads the workspace field directly. The browser path already goes through getWorkspace(), which suggests the field can be unset until that accessor fills it in. I will switch the prompt to getWorkspace() so it works even when it runs first. I still need to check whether other methods in this class read the field directly. Tests should cover opening a browser for an unknown class name without an exception, and prompting for a directory before any other workspace access.